Activities that extend the shared base classes each use their own names for the lifecycle and UI hooks. One overrides initTitle and setClickListeners, another loadUserFromIntent and showUserInfo. Helpers differ in the same way: setTitleText, setRightText, hideLoadingDialog, hideLoading. This makes screens hard to read and keep consistent. The base activity API has been unified, and the verification-code login screen needs to work against it again, with the same behaviour as before.

Right now VerificationCodeLoginActivity overrides initTitle to blank the title with setTitleText(""). It overrides setClickListeners to register the SMSSDK event handler and wire up the code and login buttons, and it handles taps in onClick. It logs the token with the "token".log(token) extension, hides the spinner with hideLoadingDialog, and names its layout through getLayoutResId. The base classes now converge on one vocabulary: initView, initData, initListeners, handleClick, setTitleBarText, dismissLoadingDialog, getLayoutId and setOnClickListeners. The sibling screens LoginActivity, BindPhoneNumberActivity and WithdrawActivity are moving to these names too. So this file has to follow, or it stops compiling.

The title setup goes into initView. Event-handler registration and click wiring go into initListeners. This screen has nothing to load, so initData is an empty override, which is probably now required of every subclass, as WithdrawActivity also has one. onClick becomes handleClick with the same `when` branches. Both the success and fail paths of the login request must switch to dismissLoadingDialog, so the spinner is still closed on either outcome. The token log becomes log("token", token), which should give the same tag and message. Apart from the added empty initData, I'm only renaming here, not reordering calls. Registering the handler still happens before the listeners are attached. A quick check should confirm the screen inflates its layout, the buttons still trigger sendCode and formCheck, and the loading dialog closes after both a failed and a successful login.